The app details screen and its view model are hard to read. Names are confusing or misspelled: the when-subject in the screen is "staet", and the view model calls the fetched network details "liveData", which suggests a LiveData stream it is not. Compose calls also spell out Modifier.Companion, Alignment.Companion and TextOverflow.Companion where the usual short forms work. I want these tidied to idiomatic Kotlin/Compose with no change in behaviour, so the code is easier to maintain.

Today AppDetailsScreen binds the delegated uiState to a local named "staet" so the branches can smart-cast, then reads staet.appDetails and staet.message. The typo works but looks careless, so I'll rename it to state everywhere it is used. Throughout the composables, modifiers and alignments go through the companion explicitly: Modifier.Companion.fillMaxSize(), Alignment.Companion.Center, TextOverflow.Companion.Ellipsis, and the chained Modifier.Companion in AppDetailsContent and AppDetailItem. In Kotlin, Modifier.fillMaxSize() and Alignment.Center resolve to the same companion members, so dropping ".Companion" is a pure spelling change and compiles to the same calls. I'd rather do that than add imports or aliases, because the short form is what Compose code normally uses.

In AppDetailsViewModel, the result of apiService.fetchAppDetails() is kept in a local called liveData. That reads like androidx LiveData, which it isn't. I'll call it fetchedDetails, and keep the null check, the "success" status comparison, the save to appDetailsStore and the Success state exactly as they are, including the fallback to loadFromDataStore. Nothing here changes logic, so no new test is needed. Existing UI or view-model tests should still pass unchanged: loading, success and error rendering, plus the cache fallback when status isn't "success" or data is null. I'll check that nothing else refers to the old local names, though as locals they probably can't be referenced elsewhere.